A pump on an English-unit reservoir, defined in the basin file, does not pump what its table says. Its intake, line elevation and head loss are read as if they were metric no matter what units the file uses. Its values are compared in a different unit from the pool. A reservoir's pump can be treated as switched off. The head-loss warning also shows the wrong number. The pump should release the tabulated discharge at the head over the pool, in either unit system, because reservoir results depend on it.

Today `Hydraulics.readProperties` forces every intake, line elevation and pump count onto unit system 2 before storing it. An English basin file that writes feet therefore gets those numbers taken as metres. `computeDischarge`, `computeOutflow`, `getMinElevation` and `getInvertElevation` then read `getComputeValue()` for the invert, the pivot and the head loss. The reservoir's pool, by contrast, is in metres. So the head over the pool is formed from quantities in different units. Those quantities are probably the owner's units on one side and metres on the other, although it still needs a check how `getComputeValue` resolves for a reservoir owner.

The fix starts by dropping the forced unit system in `readProperties`. The values then carry the units they were written in. Every comparison against headwater should use `getSiValue()`, so the intake, pivot and head loss are in metres like the pool. I prefer this to converting the headwater into the owner's units at each call site. The pool's own code, and the `getInvertElevation` contract other outlets rely on, are already in metres. Keeping everything SI avoids a second conversion that could drift.

The index is a separate problem. `setIndex` on the pump passes the index to each `ParameterValue` through `setIndex`. The dam-top test's log suggests that this call takes the index as the place of the values, that is, as a slot. A pump numbered 1 or higher would then look in a slot that does not hold its values. The pump's index only numbers it among its kind. So it should go to `setParameterIndex` for the head loss in `PumpElement` and for the invert, pivot and scale in `Hydraulics`. I should confirm that `setParameterIndex` leaves value lookup alone.

The `super.active` gate is the third issue. On a reservoir that flag means the auxiliary outlet, which a pump does not feed. Gating on it can leave a reservoir's pump switched off whenever there is no auxiliary outlet. I will keep the gate for other owners and let it pass when `owner.getType()` is `ComponentType.RESERVOIR`, in both `computeDischarge` and `computeOutflow`. The doc comment should say why. Below the invert both paths still return zero, and the clamp of total head loss at 0.0 stays.

The head-loss warning also changes. It scales the totals only for an owner in unit system 1, and it used `conversionFactor(100, 200)`, which I take to go toward metres. Once the comparison is in metres, the message for an English owner has to go the other way, to feet, so the arguments swap to (200, 100). The comment above it should say that the comparison is in metres and the message shows feet. I should check that the other `ErrorParams` entries go through the same factor.

The test should use an English deck: a subbasin into a reservoir with one orifice low on its curve, plus a pump added in the basin file with a head-versus-discharge table. It should check each hour's pumped flow against the table, interpolated at the head over the pool with the invert and pivot taken in feet. It should also assert that the pump gives nothing while the pool is below the invert. The metric dam-top test must still pass, since the index change also touches values read by index.